The parser loses or misreads data when its local buffer fills up. Once more than 50 KB are buffered and an item has been found, the whole buffer is wiped, including the start of the next item. Menu-response matching can scan old bytes past the valid data. A large data block whose header sits late in the buffer has no room for its payload. I want all three cases to parse correctly without dropping or inventing data.

In cleanUpLocalBuf, once bfSize passes 50 * 1024 and an item has been identified, the code sets mLocBufLen to 0 and clears mFinishLoc and mMarkLoc. Any bytes after mFinishLoc, usually the start of the next response, are lost. I will keep them: the new length becomes bfSize - mFinishLoc, and I copy that tail to the front with System.arraycopy, then reset the marks as before. If mFinishLoc equals bfSize the copy is empty, which is fine. There is an earlier branch that also zeroes mLocBufLen with the "clear the buff" log, and my new assignment comes after it. I need to check that branch's condition so I don't override a reset that is meant to stick. I also need to see whether mLoopIndex has to be rebased after the shift. In identifyMenuResponse, checkPatternMatch is bounded by mLocalBuff.length, the array capacity, so it can match stale bytes. I will bound it by mLocBufLen, the valid length.

For data blocks, once the header is parsed and mDataLength is known, the payload may not fit between mLoopIndex plus mSynFeHeaderLen and the end of the array. It will never arrive whole. I could grow the array instead, but moving the header to the front is cheaper and keeps the fixed size. So I shift from mLoopIndex down to 0, update bfSize and mLocBufLen, zero mLoopIndex and drop mFinishLoc. Tests should cover three cases. A partial response straddling the 50 KB cleanup must survive. A pattern left in stale bytes beyond mLocBufLen must not match. A large block whose header lands near the end of the buffer must come through intact.